The live-end follow guide has two faults. The A/B bucketing puts devices with a negative device-ID hash into the test group whenever the boundary is non-negative, which skews the experiment split. Separately, asking for a random hint crashes when the config supplies an empty hint list. Bucketing should be uniform over 0–99, and an empty list should show the default follow-guide text instead of crashing.

The bucket is currently `DeviceIdUtil.getDeviceId().hashCode() % 100`. Java's remainder keeps the sign of the dividend, so the bucket ranges from -99 to 99. Any negative bucket is below a non-negative `testBoundary`, so roughly half of all devices land in the test group regardless of the configured boundary. Wrapping the remainder in `Math.abs` brings the range to 0–99 and keeps the same hash input. Taking the abs of the remainder, not of `hashCode()` itself, avoids the `Integer.MIN_VALUE` overflow case. The result is close to even, with every bucket from 0 to 99 drawing from both signs, so that is acceptable. Some devices will change groups, which probably needs a note to whoever runs the experiment.

In `getRandomHint`, `random.nextInt(hints.size())` throws when `hints` is empty. I'll return the built-in `R.string.live_follow_guide_text` through `ApplicationContext` in that case and make sure `MethodTracer.o` still runs on the early return. Tests should check that a negative hash gives a non-negative bucket and that an empty hint list returns the fallback string.